The account detail screen has fallen out of step with the rest of the app. Other screens now use renamed entry points for opening the QR code screen and for saving profile edits, so this one needs to follow. The save-result handling that lives outside the activity also needs a supported way to show or hide the progress dialog and to discard unsaved edits and close the screen. This keeps every screen building and behaving the same.

Right now `OnQrcodeClick` opens the QR screen through `QrcodeActivity.launch`, but the invite fragment already calls `QrcodeActivity.start` with the same title and `remoteConfig` link. I'm switching this call to `start` and keeping the title and link as they are. Saving builds an `UpdateUserInfoTask` from `SaveUserInfoTask(this, this)`. I'm moving that to `AccountInfoUpdateCallback`, constructed with the same two arguments. The parameters stay the same: the nickname exactly as shown in `nicknameText`, and the gender character.

The result handler lives outside the activity, so it has to reach two things. One is `showProgress`, which is private today. I'm widening it to package-private rather than public so it stays inside the package. The lazily created, reused `ProgressDialog` behaves as before. The other is a way to abandon edits. I'm adding a package-private `cancelEdit` that clears `infoChanged` and then calls `finish()`. Clearing the flag first probably stops any unsaved-changes check from firing while the screen closes, though the uses of `infoChanged` still need a look. The new callback class and any other callers of the old names elsewhere also need checking. A test should confirm three things: `cancelEdit` leaves `infoChanged` false and finishes the activity, the update task still receives the displayed nickname, and the QR click opens the invite link.